The node-list download and the test-IP handling in NodeLoader can only be reached through the full version check, which needs a running server and a delay. Their documented failure rules should be testable directly, so regressions show up quickly.

Today loadNodeList fetches "/get/nodelist" through fetchUrl, passing the configured nodeListVersion and the offered version. According to its comment, it stores the node list and version only when both the download and the parse succeed, and keeps the older version otherwise. applyTestIp does nothing when config.testIpVersion is negative. It reads Test_ip_version from the JSON, and by its comment leaves info unchanged when either field is missing. Both methods are private, so a test has to go through NodeLoader.start. That path needs the stub server, a delayed check, and main-looper polling, which makes it clumsy for pinning down each of these rules.

I'll make both methods package-private. Tests in com.dalvolin.data, such as the new NodeLoaderTest, can then call them directly. I prefer this to reflection, which breaks quietly on renames, and to making them public, since outside callers have no reason to use them. A test should cover these cases. A failed fetch or parse must leave the older node version in info. A negative testIpVersion must skip applyTestIp entirely. A JSON object missing either test-IP field must leave info unchanged. Alongside this, the listener callback is now onVersionChecked, and implementers follow that name.